In the holiday approval list, when a pull-to-refresh or load-more request comes back with no list, the spinner stops but the screen still acts as if that request were in progress. Later refresh or load-more gestures then misbehave. A failed or empty response should leave the list ready for the next gesture.

Today `setApproveList` always stops the spinner with `setRefreshing(false)`. When `coupons` is null it does nothing more, as its own comment says. The fields `isRefresh` and `isLoadMore` are probably set when a gesture starts and guard against starting another request. They are probably cleared only somewhere on the non-null path, so a null response leaves the flag set and blocks or confuses the next refresh or load-more. I still need to check where those flags are set and read.

My fix is to add an else branch for the null case that uses the `refresh` argument to clear the matching flag: `isRefresh` for a refresh, `isLoadMore` for a load-more. I clear only that one flag rather than both, so an unrelated gesture that is still running keeps its state. `pageNum` and the adapter stay untouched on null. I also update the comment. A test should deliver a null list for each mode, check that the right flag is cleared, and check that a new request can start.